The lifecycle observers in app.ui use their own LifecycleEvent and LifecycleState types. The androidx.lifecycle library already provides Lifecycle.Event and Lifecycle.State for the same purpose. Keeping a second set of types means values cannot pass directly between our observers, the view models and library code. They also have to be kept in step by hand. These observers, callbacks and view model state should all use the standard androidx.lifecycle Lifecycle.Event and Lifecycle.State types, and their behaviour should not change.

LifecycleDispatcher switches on `kind`. In case 0 it disposes the ComposeHost on ON_DESTROY. In case 2 it sets `StartTracker.started` to true on ON_START and to false on ON_STOP, and ignores every other event. In case 3 it reads the state from the owner's StateRegistry and passes state and event to a Function2. The default branch shuts down the owner's executor on ON_DESTROY while holding the BackgroundThreadExecutor lock. Every one of these uses the app's own LifecycleEvent or LifecycleState. I plan to import androidx.lifecycle.Lifecycle and use Lifecycle.Event and Lifecycle.State instead: in the onStateChanged signature, in each comparison and in the local state variable. The logic does not change. The default branch keeps the constant on the left of `equals`, so a null event still does not throw there.

This cannot be done in one file alone. The Function2 in case 3 feeds TabViewModel.onLifecycleEvent through ComposeLambdaImpl, and those casts must change at the same time. The same goes for LifecycleEventObserver3, RecomposerLifecycleObserver, and the state flows in TabViewModel that start at INITIALIZED. onLifecycleEvent and RecomposerLifecycleObserver branch on `event.ordinal()`. I still need to check that the library's constant order matches the old enum's order, or those branches will fire on a different event. Tests should confirm three things. The started flag follows ON_START and ON_STOP only. The executor is shut down once on ON_DESTROY. Ordinal 2 still triggers the view-model work for the same event as before.